When a story's audio download is cancelled because the user leaves the story, or is cut off by the network partway through, a partial mp3 can stay on the SD card. The app then treats that stub as a finished download, never fetches it again, and the player is handed a broken file. Cancelling also does not seem to stop the download at all. A cancelled or failed download should leave no file behind and should report its outcome, so the next visit downloads again. This needs a test that covers both paths.

Today DownloadAudioAsyncTask.doInBackground checks a field called isCancelled inside its read loop, not AsyncTask's isCancelled() method. That field is probably never set by cancel(), so a cancelled task keeps writing until the stream ends. If the connection breaks, the catch block only logs, then falls through to return 1, the success code. The partial file stays, and because the task skips any file that already exists, that stub is permanent. I am fixing the task itself: the loop will check isCancelled(), and the catch will close the output, disconnect, delete the file and return 3. The activity will show its audio-failed hint for 3. This test pins both behaviours down.

I want a real HTTP exchange that I can stop at an exact byte count. So the test opens a loopback ServerSocket, points http.proxyPort at it, and answers the request for /cut.mp3 itself. The accept helper reads the request line and drains the headers. Any other request the app makes, with a different path, is closed and skipped. The response claims a Content-Length of 100000, sends 20000 bytes, and the test waits until the file on disk holds exactly 20000. That way the download is provably mid-flight, with a partial file present, before anything goes wrong.

Both cases run against the same server socket and file. For the network cut I set SO_LINGER to zero before closing, so the client gets a reset instead of a clean EOF. A clean EOF could look like a short but finished body. The task should end in onPostExecute with 3. For cancellation I call cancel(false), which does not interrupt the thread. The loop only notices the flag after its next read returns, so I keep writing the remaining 80000 bytes. If the app has already closed its end, that write can throw, so it sits in a try that ignores IOException. After cancel(), AsyncTask delivers the result to onCancelled, not onPostExecute. The test overrides both to capture it, and expects 2 there. That code comes from the existing cancel branch, which probably also removes the file, but that branch still needs a look.

Each case asserts the result code and that the file no longer exists. The file is deleted before the run. Afterwards, the finally block deletes it and its empty parent directories, and restores the shared test server as proxy with server.useAsProxy(), so later tests are unaffected.

The accept timeout is 15 seconds, so a hung download fails the test instead of blocking the suite.